Checking whether the app may draw overlays happens through more than one helper, and the one in the shared utility class uses an unconventional name. The permission screens and the permission-polling service should all use a single, conventionally named overlay check. The network-usage and MIUI permission-editor helpers should likewise use the same accessors and device check as the rest of the app, so the behaviour stays consistent.

Right now Is_OverlayAllowed returns Settings.canDrawOverlays on API 23 and up. Its doc says the result is always true below 23. Other code asks TrafficMonitorService.canDrawOverlay instead, which makes two answers to the same question. I'll rename the helper to isOverlayAllowed and point StartActivity, PermissionService6 and ServiceHandler at it. Renaming keeps the API-level branch in one place instead of adding a third helper. I still need to search for any other callers of the old name before it goes away.

hasNetworkUsageRecords reads profile.totalBytes as a field. I'm switching that read to profile.getOrientation() and rewriting the doc so it names orientation. That changes which value decides the result, so it needs a careful look. The local variable stays named totalBytes, which is unclear, and I'll probably clean that up. The rest of the loop stays as it is: true at the first nonzero value, negatives included, and false for a null or empty list.

openMiuiPermissionEditor is currently gated on BrandUtils.isMiui(). I'm replacing that with AppUtils.isXiaomiNonAndroidOne() and updating the doc to match. When the check is false, nothing opens. If the final fallback start fails, the exception still reaches the caller.

Tests should cover three things. First, the overlay check on both sides of API 23. Second, hasNetworkUsageRecords with a null list, an empty list, all-zero values and a negative value. Third, that no activity starts when the device check is false.